Several comments in the serializer for NewsFavoriteDb refer to methods by short names, such as v(), c() and l, that do not match anything the code actually calls. Anyone reading the comment has to guess which call it means. The comments should name the real methods the code uses so they can be checked against the code. The same stale names appear in other serializers and composables and need the same fix.

The NewsFavoriteDbSerializer code calls structdecoder.decodeSequentially(), lists child serializers through childSerializers(), and builds its descriptor with serialdescriptorbuilder.addElement("id", false) and the calls after it. Its comments, though, say "v()", "c()" and "the l calls". Those letters match nothing nearby, so a reader cannot tie the note about the 1023 mask, the InstantSerializer pairing at index 1, or the index ordering 0 to 9 back to the statements it explains. The facts in the comments are fine. Only the names are wrong.

I am keeping every claim and fixing only the names: decodeSequentially() for v(), childSerializers() for c(), and addElement for l. I am not rewriting the comments or touching code, because the statements about the ten-bit mask and the fixed indices still hold, and changing behaviour here would be out of scope. The same stale names are in the GoldDto, CurrencyRateDto and ParallelDto serializers and in the Compose lambdas, where changed, changedInstance, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd replace single letters. Those get the same treatment so the wording matches everywhere. Because only comments change, no behaviour test applies. The check is that the build still compiles and each renamed identifier exists in the code it describes.